The HTTP layer in the album app is moving to a new request, callback and executor API, and the network layer still speaks only the old one. Every call in the network wrapper (login variants, parentshake, parentbind, feedback, sendpush, getpush, parent, update, register, fmyinvite, parentinfo, sendinvite, userinfo, storymusic) needs to build, send and inspect requests through the new API. Callers also need to pass the new callback type. Behaviour must not change: the same requests go out, the same 200 check applies, and the same parsed results come back, so the migration can land without regressions.

Each public method of WuliNetwork follows the same shape. It asks mHttpMsgFactory for a request object, passing the caller's handle through. It sends that request synchronously via the SynchHttpProxy singleton's sendMsg. It then hands the response to handleErrorResponse. That helper treats a non-null response with response code 200 as a server answer, pulls the raw bytes with getData and parses them as JSON. The result comes back either as a NetworkResult or as some other object the caller inspects. All of this is typed against HttpMsg and HttpHandle.

The need comes from the http package's API moving over. The request/response type becomes DownloadRequest, and the handle type becomes Callback. The synchronous sender is now reached as Analytics.getInstance().execute(msg), and the status accessor is getStatusCode instead of getResponseCode. The name Analytics is unclear for what acts as a synchronous sender. I still need to confirm that execute blocks and returns the filled-in response the way sendMsg did. Otherwise every method here would start feeding half-finished objects into handleErrorResponse.

I am keeping this to a type-and-call swap. The code clearly invites a bigger cleanup: fifteen near-identical try blocks that differ only in the factory call could collapse into one private helper. Folding that into a migration, though, makes any behaviour change harder to spot. A thin adapter that keeps the old names alive on top of the new API would also work, but it would leave two vocabularies in the codebase indefinitely. A straight rename keeps each method's structure, including the null result default and the instanceof NetworkResult check, exactly as it is.

A few edge cases need a look rather than assumptions. handleErrorResponse still calls getData on the response. The factory side now sets request bytes with setBody, so I need to check that getData on DownloadRequest is the response body and not the outgoing payload. The null check on the response stays, so a sender that returns null still falls through to the error path. The catch clauses around execute are not changing. If execute declares different checked exceptions than sendMsg did, those blocks either won't compile or will silently stop catching what they used to, so I have to compare them. The status comparison against 200 should keep the same meaning under the new accessor.

This file can't move alone. The Network interface has to take Callback in every signature, or the @Override annotations break. HttpMsgFactory and HttpMsgFactoryImpl have to return DownloadRequest and accept Callback, including setMethod, setBody, setBodyParts for multipart, and the renamed utility classes used for signing and logging. Every caller that currently passes an HttpHandle into these methods also needs updating. Those call sites probably live in activities and services I still need to sweep.

A test should pin down the observable behaviour rather than the names. For handleErrorResponse, I'd check that a 200 response with a JSON body yields the parsed result, and that a non-200 or null response takes the error path. For the factory, I'd check that GET requests carry the query string on the URL and POST requests carry UTF-8 bytes in the body, with the method strings unchanged. One end-to-end call, such as userinfo against a stubbed executor, should confirm that the request reaches execute and that a NetworkResult comes back.